On the customer judge list, only the start of a date range works. `beginTime` takes a date, but `endTime` is an integer, so a request such as `endTime=2100/01/01` can't be used to bound results. Both ends of the range should accept dates, so judgements can be filtered by a real time window.

The `findPage` declaration in `CustomerJudgeService` is confusing. Its parameter names (`belongDept`, `customerName`, `mobile`, `startTime`, `joinTime`, `repeat`) have nothing to do with what the implementation does with them. Its doc comment describes an odd ordering, with `pageSize` between `startTime` and `joinTime`. Positionally the types line up with `CustomerJudgeServiceImpl`: the implementation's parameters are `servicerKey`, `customerKey`, `judgeType`, `customerStatus`, `judgeStatus`, `beginTime`, `endTime`, `pageSize`, `pageNum`, and there `endTime` is an `Integer`. The controller binds `endTime` as an `Integer` too, so a date string can't reach the query as an end bound.

I'll make `endTime` a `Date` in the controller, the interface and the implementation together, since they must stay in step. Reordering the interface to match its old comment would only spread the confusion, so I'll give the interface the implementation's names and say plainly that `pageSize` then `pageNum` come last.

The mapper's handling of `endTime` probably needs a look to confirm it compares it as a date. A test should show that a wide range returns both seeded judgements and a narrow range from 2000/01/01 to 2000/01/02 returns none.